The convenience overloads in QRCodeUtil pass the default foreground and background colours to createQRCodeBitmap as raw hex literals, 0xff000000 and 0xffffffff. Readers have to decode the ARGB values to see that the defaults are black on white, and the same two literals appear in four places, so they could drift or be mistyped. The defaults should read as plainly black and white at every call site while producing exactly the same bitmaps as now. Nothing should change for callers or for the output.

Four overloads in QRCodeUtil delegate to the full createQRCodeBitmap. These are the size-first one with margin "0", the one with margin "4", the logo variant, and the targetBitmap variant. Each passes 0xff000000 as the foreground and 0xffffffff as the background. The comment next to one of them already says "black on white" in words, but the arguments are bare ARGB ints. The full method's colour parameters are probably annotated with @ColorInt, since that import is there, so they take packed ARGB ints.

The need is readability and consistency, not behaviour. Android's Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so using them at the call sites gives identical int values. A class-local constant pair would also remove the repetition. It adds names that duplicate what the platform already provides, though, and Color is the obvious vocabulary for anyone reading Android drawing code. The file already imports android.graphics.Bitmap and Canvas, so adding android.graphics.Color fits. The full createQRCodeBitmap signature stays as it is, so callers who pass their own colours are unaffected.

There is little room for edge cases here. The values are compile-time int constants and stay opaque with full alpha, so any comparison against the background or the foreground inside the drawing code sees the same numbers. The other arguments stay untouched, including margin, error level "H", charset "UTF-8", logo percent and the null background or logo. So each overload's output is unchanged, including the zero-margin case. I need to replace all four occurrences so that no raw literal is left behind. I should also check whether other literal colour ints in the file stand for the same defaults and belong in this cleanup. That still needs a look beyond these call sites.

A test should pin down that nothing changed visibly. It can generate a QR bitmap through one of the overloads, such as the (content, size) one with margin "4", and check that a module pixel equals Color.BLACK and a quiet-zone pixel equals Color.WHITE. Comparing the bitmap against the result of calling the full method with the literal hex values also works. Both would show the default colours are still the same.